On the "Me" tab, tapping the message row opens the fitness-specific message screen rather than the general message centre. Users expect that entry to show all their messages. The row should open the general message screen, so the other messages are reachable from there.

In MiFragment the click handler on rlMessage is debounced at 1000 ms and calls ActivityUtils.startActivity with FitnessMessageAc. That is the wrong destination for a general "messages" row. A general message screen, MessageAc, already lives under ui.fragment.mi.message. The fix is to import it and point the handler at it, keeping the same debouncing and the same startActivity call so the tap behaviour doesn't change. FitnessMessageAc might still be reachable from somewhere else. I'd rather leave it in place than delete it, and its import in this fragment still needs checking, since it may now be unused.

A Robolectric test fits this. It should build the fragment's host, click rlMessage, and assert that the next started activity's component class is MessageAc and not FitnessMessageAc. MeBackend.start now resets utilcode's Application and finishes leftover activities, so screens from earlier tests shouldn't leak into this check.